When a user taps a camera-event notification, the home screen opens on the feed tab for the right zone and should then start playing that event in the timeline. Today no test checks that path. I want a test that fails if tapping a notification stops landing the user on the event's camera at the event's time.

The event-feed tests already cover picking events from the feed and checking what the timeline gets. The notification entry point is different: HomeActivity is built through createEventZoneIntent, with the sign-in, TAB_FEED, a CameraEvent, a boolean flag, a zone id and a zone name. Nothing checks that this intent goes on to start TimelineActivity. I'm adding a test in this class so it reuses the existing helpers: openHome, Ui.waitForStartedActivity and extras.

The test builds a CameraEvent from the first demo camera, with a fixed timestamp and the "motion" type. It takes the zone id from the first demo zone and opens home with SignIn.demo(). It then asserts two things: the next started activity is TimelineActivity, and the timeline's extras contain both the camera id and that exact timestamp. That pins down the event being played, not just the timeline opening. I probably still need to check the meaning of the boolean flag in createEventZoneIntent. Using demo.zones and demo.cameras assumes the demo data has at least one of each.